The chat input's audio-recording wave animation sets its repeat count with a bare -1, and only a comment says what that number means. Use the named framework constant so the intent reads straight from the code and the comment no longer carries it. Behaviour must not change.

In ChatInputView, the wave animator on audioAnimLayout.waveLayout translates it along X and has a 3000 ms duration and a LinearInterpolator. Its repeat count is the literal -1, with a comment explaining that this is ValueAnimator.INFINITE and that resetAudioView cancels the animation. The magic number only makes sense because of that comment. If the comment were dropped or the value edited, a reader could easily take -1 for "no repeat" or an error value.

ValueAnimator is already used in this file for the AnimatorUpdateListener, so I can pass ValueAnimator.INFINITE directly without a new import. I keep the part of the comment saying that resetAudioView stops the animation, since that lifecycle note is still useful. The constant's value is -1, so the animation loops exactly as before and no test needs to change. Other magic numbers elsewhere in the project probably deserve the same look, but that is separate.